In TagWorkbookTest, two tests import a workbook into a node through BISS01.importVar. Each one builds the full request by hand, field by field, right after writing its workbook. The blocks match except for the file name and the import mode. One test imports tags.xlsx in mode 0 and the other imports objects.xlsx in mode 1. This duplication makes the tests harder to read and means any change to the import request has to be made twice. The import step should be expressed once and reused, with each test stating only what differs. Test behaviour and assertions must stay exactly the same.

Today both workbook tests in this class write a workbook to a byte stream and then fill an EiInfo with the same fields: scadaId, scadaName from nodeName(node), filepath, an empty sid, windowname "BISS01", a docId from files.saveFile, importMode, enableAlarm false and importLimit "1000". Each then calls BISS01 importVar and asserts status 0 with the returned message. The tag test uses "tags.xlsx" with importMode "0". The object test uses "objects.xlsx" with importMode "1". Nothing else differs.

I'll pull this into a private helper in the test class. It takes the node, the file name, the workbook bytes and the import mode, builds the request, calls the service and asserts status 0. I considered having it return the resulting EiInfo so callers could assert for themselves, the way a nearby importConfig-style helper does. Neither caller does anything with the result except check status 0, though, so keeping the assertion inside the helper removes more noise. The class already has a private importFile helper, so putting the new one next to it fits the file. The file name should go both to filepath and to saveFile. That matches the current code, where the same literal is used for both.

The file name and the mode stay as strings, passed straight through, so the values sent are identical to what the tests send now. I'll pass out.toByteArray() rather than the stream, and the helper wraps the bytes in a ByteArrayInputStream as the inline code does. The helper declares throws Exception, so the callers' signatures probably need no change, but that is worth confirming. A short comment will note that mode 0 is incremental and mode 1 is full, so readers know what the mode argument means.

No new test is needed, because this is a pure refactor. The existing checks must still pass unchanged. For tags, the test expects two rows and the "other" description. For objects, it expects the "pump" description for the first object and an empty one for the second. Those checks confirm that both import modes still reach the service with the same request.